The click listener that opens a teacher from the course detail screen checks its captured fragment and course model through a helper called `u1_2.m`. That name says nothing about what the call does, and the same helper is used for parameter checks in many other classes. Readers have to look it up before they can follow the code. The wanted outcome is that these null checks use the standard, self-describing Kotlin runtime call across the codebase, with behaviour unchanged.

In every branch of its switch, `TeacherClickListener` does the same work. It reads `CourseDetailFragment.classMarker`, calls `u1_2.m` on `courseDetailFragment` with "this$0" and on `courseModel` with "$this_with", and then passes `courseModel.getTeacher()` to `openTeacher` without a null check. The calls pass a value and a parameter name, which probably makes them Kotlin's not-null parameter check. That is why I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which already sits on the classpath through the Kotlin stdlib. I am not wrapping the check in a local helper, because that would just add another opaque name. The argument strings stay exactly as they are, so any failure message still names the same parameter.

Everything else in the branches stays the same: the `classMarker` read that forces class initialisation, the unchecked `getTeacher()` result and the early returns. The same swap is needed wherever `l7.u1_2` is imported. That covers the `writeToParcel` methods of the Parcelable enums and models, `MutableCreationExtras`, `RewardedAdManager`, `AdDismissCallback` and `NamedThreadFactory`. In `StartSurvey`, `u1_2.c` is used for equality and maps to `Intrinsics.areEqual`. I still need to confirm that `u1_2.m` throws the same exception type as `checkNotNullParameter`. A test should click the listener with a null fragment or model and check that it fails the same way as before.